Today every call on the application and task services goes to KG, even though this lite service already keeps part of that data itself in Mongo: the application catalogue, the tenant's tasks and their activities. Those calls should be answered locally from the data we hold. Only the methods we cannot answer should still go to KG. That way we avoid a round trip and rely on our own, tenant-aware data where we have it.

KgServiceConfig builds IApplicationService and ITaskService purely as KG-forwarding proxies through kgService.forwardingService(type, name). Each method is turned into a GET or POST against KG. I now have ApplicationServiceImpl and TaskServiceImpl, which answer some of those interface methods from Mongo and DataPickService. They don't implement the interfaces, though. They only match method names and parameters. Implementing the full interfaces would force me to write every method, including the ones KG should keep answering.

So I'm giving forwardingService an overload that takes a local object. The proxy looks for a method on local with the same name and parameter types, via ReflectionUtils.findMethod. If it finds one, local answers the call; otherwise the call falls back to KG. The old two-argument form delegates with null, so the other beans in this config behave as before. Here I only inject the two impls and pass them in.

Edge cases:
- Overloads such as getApplicationByCode(String) and getApplicationByCode(String, String) must resolve by their exact parameters.
- Exceptions thrown by local should reach the caller unwrapped, not as an InvocationTargetException.

Tests should pin that a matched method never hits KG and that an unmatched one still forwards.